The pop-up program dialog is hard to read. Its constructor takes the inflated layout under the name `mDialog`, which is the same name as the field holding the `Dialog` itself. Because of that, the code has to qualify the field with `this.` and `PopUpDialog.this.` to tell the two apart, and a missing qualifier would silently hit the wrong object. The calendar event's one-hour length is also written as a bare `60 * 60 * 1000`. I want this code to say plainly what it refers to, with no change in behaviour, so the dialog is safer to maintain.

Right now the `PopUpDialog` constructor receives a `View` parameter called `mDialog`. The class also has a field called `mDialog`, which holds the `Dialog`. Every `findViewById` call goes through the parameter. At the end of the constructor, `this.mDialog = new Dialog(...)` assigns the field. Then `this.mDialog.setContentView(mDialog)` passes the parameter. Inside the anonymous click listener that hides the dialog, the code writes `PopUpDialog.this.mDialog.hide()`.

That outer-class qualifier is not decoration. The parameter is final and in scope inside the anonymous class. An unqualified `mDialog` there would resolve to the captured `View`, not the `Dialog` field. The code works only because every use carries the correct qualifier. The `m` prefix also signals a member by this codebase's convention, so the parameter name misleads the reader.

I'll rename the parameter to `dialogView`, which describes what it actually is. Once it no longer shadows the field, every `mDialog` in the constructor and in the listener can only mean the field. So I can drop `this.` and `PopUpDialog.this.`. I could instead keep the old name and add qualifiers everywhere, or rename the field. However, the field name matches the `m`-prefixed convention of the other fields, such as `mContext` and `mNotifyControl`. The parameter is the outlier.

The listener is created before the field is assigned at the bottom of the constructor. It only reads `mDialog` when a click happens, which is after construction has finished, so the unqualified reference sees the assigned `Dialog`.

The same pass covers the calendar intent. `endTime` is currently `tvItem.getAlarm() * 1000L + 60 * 60 * 1000`. I'll use `DateUtils.HOUR_IN_MILLIS` from `android.text.format`, which means adding that import. The value is identical, 3600000 ms, so the event still lasts exactly one hour. The constant is a `long`, but the expression is already `long` because of the `1000L` multiplication, so the result type doesn't change. I'll update the comment to name the constant while keeping the millisecond figure. `beginTime` and its overflow note stay exactly as they are.

This fits a wider naming cleanup. `TimelineView` is getting clearer parameter names in the same spirit: `scale`, `datum`, `nowMinutes`, `padding`, `singleColour` and `colourType` replace `h`, `title`, `t`, `m`, `returnType` and `myType`. Constructor and method signatures keep their types and order, so callers compile unchanged. I should still check that no caller relies on named-argument documentation or comments that mention the old names. Javadoc and inline comments that mention the old names also need updating, as the `TimelineView` comments about `h` and `t` show.

Nothing here should alter runtime behaviour, so a test should pin that down. The view passed to the constructor must become the dialog's content view. Clicking the hide button must hide the `Dialog` instance rather than touching the inflated view. The calendar intent must carry an `endTime` exactly 3600000 ms after `beginTime` for a given alarm value. An alarm of 1500000000 seconds is a good case, because it shows that the `long` arithmetic still avoids int overflow.